Cancelling an offline download while its transfer is actually in progress does not hold. The cancel message appears, but the running download job keeps writing progress and can mark the transfer as processing. It may then still save the finished file and list the title among offline downloads. Cancel should be final at any point of a transfer. The stored transfer should stay cancelled, no partial file should be left behind, and the cancelled title should never appear as a completed offline download. The existing test only cancels before the job runs, so it never catches this.

The download job in DownloadJobService takes one snapshot of the transfer when it starts. Every progress write then stores `transfer.copy(percent = …)` built from that snapshot. If the user cancels while bytes are still arriving, the cancel sets the phase to CANCELLED. The next progress update puts the old phase straight back. The only cancel check comes after the read loop, as `current(key)?.phase == TransferPhase.CANCELLED`, and by then the phase has usually been overwritten, so the check misses. The job goes on to PROCESSING, encrypts into the offline directory and adds the title to OfflineDownloadStore. A cancel that arrives during encryption is never checked at all. The failure path has the same shape: it reads `current(key)` and puts FAILED over whatever is stored.

One option is to re-read the stored phase before each write, but a check followed by a put still leaves a window in which a cancel slips in between. I'd rather route every job-side write through one helper. It reads the stored transfer and refuses to write if the phase is CANCELLED. It applies the update to the stored value rather than to the snapshot, and it runs inside `synchronized(ScheduledDownloadCoordinator)`. It returns false once the transfer is cancelled. I still need to confirm that the cancel path takes that same lock, otherwise the synchronisation gains nothing. The progress write, the switch to PROCESSING and the failure write all go through this helper. When progress or PROCESSING reports false, the job deletes the partial file and returns. After encryption I add one more phase check, and if the transfer was cancelled meanwhile the job deletes the encrypted target instead of registering it.

Some edge cases need care. Cancelling between the last progress tick and PROCESSING is now caught by the helper itself. Cancelling during encryption is caught by the check after it. If the cancel interrupts the thread, the existing `isInterrupted` guard still keeps the failure write from running. If the connection drops after a cancel, the helper keeps FAILED from overwriting CANCELLED.

The test has to cancel while the job is genuinely halfway through. I'll start a small loopback HttpServer that declares 1,000,000 bytes, sends 500,000, and then waits on a CountDownLatch. I point the movie's vault URL at it and run that job specifically. There may be more than one pending job at this point, so runScheduledJob should accept the JobInfo to run, with the single pending job as the default. The test waits until percent is above zero, cancels, checks the cancel message, and checks that the job is no longer pending. Then it releases the latch and waits until `DownloadJobService.isActive` reports the job as done. It stops the server and asserts three things: the phase is still CANCELLED, `offline_pending` is empty, and OfflineDownloadStore lists only "Fast Road".

The old assertion that read the phase right after cancelling goes. Its place is taken by the checks made after the job finishes, which is the moment the bug appears.